When the server answers the Hindi status category request with an error status, or the user has already left the screen, the callback still reads the response body and builds an adapter. It crashes or overwrites the shared Hindi cache. Such responses should be treated as failures, with the cache left untouched.

Right now onResponse in HindiStatusFragment dismisses the dialog. It then passes response.body().getData() straight into StatusApp's setHindiStatus and builds a StatusCatAdapter from that cache. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx arrives here with a null body, and getData() throws. Also, if the fragment has been closed while the call was in flight, getActivity() is null and the adapter setup has nothing to attach to. I'll keep the dialog dismissal first so the spinner always closes. Right after it I'll return early when the body is null or the activity is gone, logging response.toString() under "TAG" so the status code is visible. I'm putting the check before setHindiStatus on purpose, so that a failed call leaves the earlier cached list as it was.

The English, Gujarati, image category and more-apps fragments follow the same pattern, so they get the same guard. A test should make the backend answer 400 and check four things: the log contains "code=400" four times, the dialog is no longer showing, the English, Hindi and Gujarati caches stay empty, and the more-apps grid has no adapter.